A polar series drawn as an open line (closed set to false) with data marker labels in the Outer position cannot place the label of its last point, because that point has no line segment of its own. The chart should draw that label like the others, pushed outward from the centre along the last point's angle, instead of failing.

In PolarSeries.getAngle, the Line draw type reads the angle from mChartSegments.get(i), cast to PolarRadarLineSegment, and then subtracts 90. The comment there already notes that i must be below the segment count, and that an open line's last point has no segment. So asking for the last index of an open line probably throws an out-of-range error when the Outer label position asks for that angle. A closed line has a segment for every point, so it is not affected.

The last point sits at the end of the segment before it. So when i is at or past mChartSegments.size(), I take getAngle() of segment i - 1, which should be that segment's end angle, and apply the same minus 90. Every other index keeps its current path, and the Area branch stays unchanged. I won't pad the segment list with an extra segment, because that would draw something new.

The test builds a three-point open line on a CategoryAxis. It draws once, turns on Outer labels, and draws again, since labels take their angles from the segments as drawn. The point "c" sits at 240 degrees, lower left of the centre, so its label should sit left of and below transformVisiblePoint(2, 30).